Points stamped exactly at the start of a time window are dropped from that window, so a reading at 10:00 counts in no window that begins at 10:00. Windows should include their start time and still exclude their end time. Then boundary points land where expected and the measures stay consistent.

The window filter in Spatial_temporal_measurement_NYC steps i from 0 to 158400 in 3600-second steps. Each window is 4 hours wide. It uses strict bounds on both ends: timestamp > i and timestamp < i+3600*4. So a point at exactly i falls out of the window starting at i. The point at exactly i+4h also falls out of that window. I'm switching to a half-open interval, start inclusive and end strict. A boundary point then belongs to the windows that begin at its timestamp. The comment there needs to say the same thing. I'm keeping the end strict rather than making both ends inclusive. That way the new rule only adds points stamped exactly at a window start to that window, and never adds a point at a window's end.

The test in LocationMeasureJobsTest builds its expected windows by hand, so it has to mirror the new rule. That covers both branches of the ternary. The ordinary case, like 36000–50400, uses p[2] >= w[1] && p[2] < w[2]. The wrapping case, 79200–7200, uses p[2] >= w[1] || p[2] < w[2]. The window-20 check needs the same fix: p[2] >= 72000 && p[2] < 86400. The tests should cover points stamped exactly at a window start.